The note index is parsed in several separate places: looking up an entry by id, checking whether any notes are deleted, and rescheduling every reminder. Each one repeats the same splitting on "^!" and ";" and the same guard that skips malformed entries. If that format or guard ever changes, every copy has to be found and kept in sync, and it is easy for one to drift. Index parsing should live in one place, and these callers should keep behaving exactly as they do now.

Right now findIndexEntry, hasDeletedNotes and rescheduleAllReminders each read the "index" string from indexStore, split it on "\\^\\!" with a -1 limit, split each entry on "\\;" with a limit of 10, and ignore anything with fewer than 10 fields. Only then does each apply its own test: an id match, a folder field equal to a single space, or nothing at all before calling resetReminder. That is three copies of the same loop, and the only real difference among them is the test in the body.

I'll add a package-private static helper, indexEntries(Context), that returns a List of the well-formed field arrays, and have all three callers loop over it. I considered a callback or predicate-style API, but the callers are simple enough that a plain list reads more clearly. The parsing stays exactly the same: same separators, same limits, same fields.length >= 10 filter. Because of that, empty trailing segments from the -1 split are still dropped, and preview text can still contain semicolons, since the limit of 10 keeps it in the last field. findIndexEntry still returns the first match. The list is built eagerly, so each call allocates a list and findIndexEntry now splits every entry instead of stopping at the first match. That is fine at index sizes. Other places in the class probably parse the index the same way, and I should look for them and switch them over too.

A test should build an index that has valid entries, an empty string, and a malformed short entry. It should check that indexEntries returns only the valid ones, in order, and that findIndexEntry, hasDeletedNotes and rescheduleAllReminders give the same results as before.